The channel screen reads the bookmarked feeds from its launching intent into an untyped list, which produces a raw-type compiler warning and leaves the element type unchecked. The code should read them as a properly typed list so the build stays warning-free and the intent is clear.

In ChannelActivity, the bookmark extra under BOOKMARK_RESULT is retrieved with getParcelableArrayListExtra and stored in a raw ArrayList. The generic method infers its type parameter from the assignment target. With a raw target, the compiler flags raw-type usage, and anything that later takes elements out of bookmarkFeeds gets Object rather than feed data. Since the extra is meant to hold RssFeedData, alongside the POD_PLAYING_ITEM extra that is already read as RssFeedData, I declare the local as ArrayList<RssFeedData>. That is the smallest fix: no cast, no suppression annotation, and the runtime behaviour is the same. If the extra is missing, the value is still null.

The part to check is where bookmarkFeeds goes next, probably into ChannelFragment's arguments. I need to confirm that nothing there relies on the raw type, and that whatever puts the extra into the intent really stores RssFeedData. The generic type is not checked at runtime, so a wrong element type would only fail when an element is read. The same kind of cleanup is happening in GetPodChannel, where new HashMap() becomes the diamond form. A test can launch the activity with bookmark feeds and check that the fragment receives them unchanged.